Checkbox selection in the course edit lists is stored in one static map shared by every select adapter, and each new adapter wipes it. When several activities (course list, downloading list, finished list) have edit adapters alive at once, creating one resets or overwrites another's selections. Delete or download can then act on the wrong rows, or fail on a missing entry. Each edit list should keep its own selection state.

Right now SelectCourseAdapter.checkedStates is a static Map<Integer, Boolean>. The constructor replaces it with a new HashMap and sets every position to false. Every listener writes into it by list position, and the delete/download buttons read it back and unbox each value: the select-all listeners, the item-toggle listeners, and this CourseCheckAllListener, which marks everything true except courses whose url matches a downloading or downloaded entry. Because the map is static, whichever adapter was built last owns it. Another activity's edit list then reads a map sized for a different course list, and unboxing a missing index throws.

The fix is to make checkedStates an instance field and have callers go through the adapter they actually drive, which here is activity.editAdapter. I am not keeping the static and keying it by activity, because that leaves the shared-global problem in place. Ownership belongs with the adapter, since the adapter already initialises the map.

Every reference has to move. That covers this listener, the other select-all and toggle listeners, CourseListItemClickListener, and the delete handlers in DownFileActivity and DownfinishListActivity. The downSelectBtn loop in CourseListActivity changes too, and I am also resetting selectedCourses there so only the current selection is queued. In this listener, all the logic stays the same apart from the map it writes to. editAdapter must exist before any of these listeners fire, and that probably still needs a look. A test should open two edit lists, check rows in one, create the other, and confirm the first selection survives and deletes the right files.